The application keeps two parallel locale holders. One is its own `UserContext`, the other is ESP's `ESPUserContext`, and there is also a separate timeconnect `LanguageHelper`. Every entry point has to set the locale twice, and the two can drift apart. I want the locale and translations to come only from the ESP language and user-context facilities.

Right now the `main` method in `TransactionPdf` sets the same `Locale` on both `UserContext` and `ESPUserContext`. `Login` copies `ESPUserContext.getLocale()` into `UserContext`. The request listener `TCESPEventListener` sets only `UserContext`, from the request locale, mapped when a session configuration is present. Formatting code such as `IBSDecimal` reads from `UserContext`. So the two holders are synchronised by hand, and any path that sets only one of them gives mixed-language output. I could keep `UserContext` and make it delegate to `ESPUserContext`. It is cleaner to retire it and point everything at `nl.quarara.esp.language.LanguageHelper` and `ESPUserContext`, which probably already have the same role.

In this file that means changing the `LanguageHelper` import, dropping the `UserContext` import, and removing the duplicate `setLocale` call in `main`. Other changes go with it. The listener must set `ESPUserContext` on every request. `Login` loses its copy step. Every `LanguageHelper` import across the project moves to the ESP package. A test should check that a request locale set through the listener is the one used by number formatting and translated labels.